The terminal-list screen for 闪pos, like many other screens, handles network callbacks through types and methods with unclear single-letter names, such as `e`, `f`, `a(...)`, `b(...)` and `response.e()`. Nobody can tell at a glance which override is the start, success or error hook. That makes the request handling hard to read, review and change safely. The callbacks should use the HTTP library's public, readably named callback, request and response types, and the screen's loading, refresh and error behaviour should stay exactly as it is.

Today the terminal-list request passes an anonymous `e` to `HttpUtils.get` and overrides three methods. One `a` takes a `com.lzy.a.k.a.e<String, ...>` request and decides whether to show the loading layout when neither `isLoadMore` nor `isRefresh` is set. A second `a` takes an `f<String>` response: it hides `loadingLayout`, calls `recyclerView.a()` and `recyclerView.d()`, reads the body with `response.e()`, and parses it with `HttpUtils.parseResult`. Then `b` takes an `f<String>` and handles failure. Two overloads share one name and are told apart only by parameter type, which is the core readability problem.

I'll map them onto the named API of the same library. The request-typed `a` becomes `onStart(Request<String, ? extends Request>)`, the response-typed `a` becomes `onSuccess(Response<String>)`, `b` becomes `onError(Response<String>)`, and `response.e()` becomes `response.body()`. The anonymous class then extends `StringCallback`. I'm keeping every method body as it is, so the loading-layout condition, the reset before inspecting the result, and the load-more page step-back on error keep working. I'm not touching `recyclerView.a()`/`d()`: their names are unclear too, but they belong to the recycler view, not the HTTP layer.

The same rename has to go through every screen that builds these callbacks, such as the pay-result, help, information, settlement and mall-train screens, so that no file still uses the old imports. I still need to check that `HttpUtils.get`/`post` accept a `StringCallback`. A test should confirm three things: `onStart` shows the loading layout only when neither `isLoadMore` nor `isRefresh` is set; `onSuccess` hides it before parsing whatever the result; and `onError` resets loading and rolls back the page on a load-more.